The account screen's menu rows, the account sheet's actions and the category screen's swipeable listing cards are called from Java through misleading alias names in ComposeHelpers. The menu rows go through AnimatedSurface, the sheet actions through AccountActions, and the cards through ProductFilterBar. Each alias only forwards to a composable with a clearer name. Anyone reading the Java screens is pointed at the wrong idea of what is rendered. Please have these callers use the real composable names and drop the aliases, with no change in what the screens display or how they behave.

Today the account screen content builds three menu rows: a navigation entry with preferences as trailing content, an entry whose click opens the sheet through DetailsEffectLambda, and a second navigation entry. It calls ComposeHelpers.AnimatedSurface for each one. In the alias part of the ComposeHelpers facade, AnimatedSurface is a one-line wrapper that passes every parameter unchanged to ClickableListItem. AccountActions forwards to NavigationSheetContent in the same way, and ProductFilterBar forwards to SwipeableListingItem. The names say nothing about what is drawn, and that is the whole problem. Behaviour is fine.

I'm calling ClickableListItem directly from Java, because both names sit in the same @file:JvmMultifileClass facade named ComposeHelpers. Keeping the aliases and only documenting them would leave the confusion in place. The alias file's own comment says its job is to name "the account sheet's actions, the account menu rows, the swipeable listing cards and the selection handle icon". These three aliases have exactly the same parameter lists as their targets, so they only rename them. The my-ads card alias and the selection-handle alias do have different types, so they stay.

The arguments carry over one for one: the headline, modifier, enabled flag, supporting content, overline, trailing content, colors, the two elevations, the onClick, the composer, and the changed and default masks. In the account file the masks are 27654/486 and 3078/502. I keep every argument and both masks exactly as they are. The default bits only stay valid if ClickableListItem declares the same defaults that AnimatedSurface did. AnimatedSurface gave defaults for modifier, enabled, overlineContent, trailingContent, colors, tonalElevation and shadowElevation. ClickableListItem's own declaration still needs a look before I rely on those masks.

Other places have to change with this. ComposableSlotContent now calls NavigationSheetContent in both branches. ScreenLambda's recompose path calls SwipeableListingItem, and its doc comment needs updating to match. I also need to search for the category screen's own call to ProductFilterBar and any other callers of the removed names, because the build will fail on any that remain. A test should pin down that the account screen still shows the three rows with the same icons and trailing preferences content. It should also check that each click still reaches the same navigation action or sheet toggle, and that the sheet and the listing cards render as before.